Tapping a live or streamed suggested video currently opens the generic video player instead of the live player. The link can come from the offline copy or the server response. Both cases should open the live screen, with the tapped item's details available so it can show the right video's information.

Right now the suggested-video adapter resolves a path in two places. In the offline case it builds the path as the files directory plus the stored link. In the online case it reads "link" from the response's "data" object. Both paths go to Helper.GoToVideoActivity with the "stream" type, and that call only gets the activity, the path and the type. The target screen therefore gets no information about which item was tapped. A stream also ends up in a player that is not meant for live content.

I'll switch both call sites to Helper.GoToLiveVideoActivity and pass the item's data along with the path and "stream". I change both branches together so that offline and online taps behave the same way. I still need to check that the helper exists and what it expects for the data argument. A test should confirm that each branch starts the live activity with the resolved path and the tapped item.